Stopping a ChangeToneRecorder can lose or truncate the end of the recording. The final partial frame is not reliably written before the recorder releases its source and reports completion. Stopping should finish writing all captured audio before the recorder goes idle and notifies its listener.

In the stop path, mRecording is cleared first, per the existing comment, so the encoder thread leaves its loop and writes the final partial frame. mAudioRecord.stop() is called next, and then releaseRecordingSource(), setState(IDLE_STATE) and the listener callback run at once. Nothing waits for mThread, so release can race with that last write. There is a second problem: mRecording is a plain boolean written on one thread and polled on another. The encoder may never see it cleared, or may see it late.

I'll make mRecording volatile so the flag change is visible across threads. After mAudioRecord.stop() I'll join mThread before releasing anything. If the join is interrupted, I'll restore the interrupt flag and not swallow it.

Two things still need a look. One is whether mJNIThread also needs joining. The other is whether mThread can be null at that point. A test should check that the last partial frame is present in the output when onCompleted fires.